Paying a for-sale deposit by WeChat goes wrong when an earlier WeChat payment was for a ticket. The shared payment-kind marker still says "ticket", so the WeChat result is handled as a ticket payment. A WeChat payment started from the for-sale pay screen should always count as a deposit.

The WeChat result screen probably reads FragmentTabhostMainActivity.menpiaoOrDingJin to decide what kind of payment just finished. That is a static field that outlives any one screen, and in NewForSalePayActivity the weixinpay() path never sets it. So whatever the last flow left there, for example 1 after a ticket, is what the result handler sees. Resetting the field when the pay screen opens would be wrong, because the Alipay path might rely on a different value. The fix belongs where the WeChat request starts: weixinpay() assigns 2 (deposit) before it builds the request, which mirrors how other pay screens probably set the marker. I should check that those other screens really do set it before their own WeChat calls.

In the activity test, just before choosing WeChat, I set the field to 1 to stand in for an earlier ticket payment. After the click I wait for WXPayEntryActivity to start and assert that the field now reads 2.